Several drawing and message routines in GameCanvas use local names that say nothing about what they hold: `ui`, `lineH`, `jjj`, `yofs`, `ampl`, `cc`, `index2`, `buff`, `advance`, `hjk`. The wave display, the routine that partly hides a message behind dots, and the text drawer are hard to follow and risky to edit because of this. I want these names to describe their roles so the logic reads on its own. Behaviour must not change at all: same drawing, same hidden characters, same text layout. The wrapping test helper's parameter name should also say what the value means.

The code already works, so this is about readability. In the reserve case of the script handler, `ui` holds the index returned by `resolveIndex(entry.params[2])`. It is used to take a unit out of `GameState.units`, park it in `GameState.reserve`, and clear the slot. In the text drawer, `lineH` is 8, or 10 for font 5, and it is added to `y` on each '\n'. In the wave screen, `jjj` counts up to 20 passes that pull `waveScroll` back by `2 * playerPeriod` until it drops below 31. `yofs` is the top of the centred text block, `129 + (22 - 8 * textLineCount) / 2`. In `drawWave`, `ampl` scales the sine, `cc` walks whole periods from `-cycle` up to `limit`, and `index2` walks the `2 * gridSteps` pixels inside one period.

The hardest one to follow is the message-hiding routine. It copies `message.getBytes()` into `buff` and works out a hidden count from the amplitude and period distances. If that count is larger than the message length, every non-space byte becomes 46. Otherwise it picks distinct random positions by rejection sampling. When more than half the message must be hidden, it picks the positions to keep and dots the rest. Otherwise it dots the picked positions. `advance` is really the number of positions picked so far, and `hjk` is the scan over them. With those names the loop looks like it steps through something, when it is really filling a set.

I will rename in place: `unitIndex`, `lineHeight`, `step`, `top`, `amplitude`, `period`, `step`, `chars`, `picked`, `j`. I considered pulling helpers out of the hiding routine, for example a separate "pick distinct positions" method, since its structure invites that. But that would change control flow inside a routine whose output depends on the order of `levelRandom.nextInt()` calls. A pure rename keeps every expression, bound and random call exactly as it is, and leaves no room for a change in behaviour. The comment that mentions `buff.length` has to follow the rename, or it will point to a name that no longer exists.

Edge cases are mostly about names colliding. `step` appears in two separate methods, and each is scoped to its own loop, so that is fine. `picked` and `pick` sit close together, but the roles are clear: the count versus the candidate. I still need to check that no field is called `top`, `chars`, `period` or `amplitude` and read inside these methods. A new local would shadow it and quietly change what a later line reads. I also need to check that `drawWave`'s callers pass arguments by position only, which Java requires anyway, so renaming the parameter does not affect them.

Outside this class, the wrapping test's `dialog` helper passes its second argument to `wrapText` under the name `containerWidth`. I read that value as a page height, so the helper parameter becomes `pageHeight`. Only the name changes, and the call passes the same value in the same position. I should still confirm this matches how the `wrapText` overload uses that argument.

No test needs new assertions, because nothing should behave differently. The existing wrap-rule tests must pass unchanged. If anything is worth pinning down, it is that the hiding routine gives identical output for a fixed seed and fixed distances. That would cover the all-hidden, keep-set and hide-set branches, including a message with spaces, and it would catch any slip during the rename.